OAI indexing misbehaves in a few ways. If the index has a document marked deleted, a new run does not replace a record stored after it, so duplicates pile up. Each WebDAV download leaves its connection open on the server. Temp folder setup reports success even when the folder was never made. A failed delete leaves its index reader open. Indexing should replace records reliably, release what it opens, and report setup failure honestly.

The method that maps stored URLs to document positions loops from 0 to reader.numDocs(). Its own comment says deleted slots are skipped and that the key is the document's position. Once any document is deleted, numDocs is smaller than the number of positions, so the last positions are never visited. A record stored there is missing from the map, is not deleted, and the new run adds a second copy. Looping to maxDoc() covers every position, and the existing skipping of deleted slots still applies. A test should index oai:A and oai:B, mark position 0 deleted, and index B again in a new run. It should then find exactly one document, titled B2.

The other fixes are about cleanup. The WebdavResource made for each download is never closed, so I wrap getMethod in try/finally and close it there. A test can check that the server's connection count falls to at most one, the one WebdavFile probably keeps. In delete, the reader is opened inside the try and leaks when reader.delete throws. I declare it outside, close it in the catch and log if that close fails, and close the Directory on success. The temp setup returns true after mkdir whatever happened, so I return temp.isDirectory() instead. Callers that rely on that boolean still need a look to see that they handle false.